The event tracker still refers to the old core packages: the config state behind a `Holder` singleton, the old model and storage packages, and `EventBus.Holder`. The rest of the SDK now reads config through `CoreSdkState.INSTANCE` and posts work through the event bus directly, so this class no longer fits with its callers and tasks. It should use the same config and task bus as everything else. What it does must not change: device attributes are dropped when tracking is off, and events are handed on to be tracked.

Today `trackDeviceAttribute` gets a `RemoteConfig` from `CoreSdkState.Holder.getInstance()` and passes it, with the context and `SdkConfig`, to `TrackingUtils.isTrackingEnabled`. It returns early when that check fails, and otherwise posts a `TrackAttributeTask` through `EventBus.Holder.getInstance()`. `trackEvent` posts an `EventTrackTask` with no check. The neighbouring code has already moved on. `EventTrackTask` and `TrackInstallUpdateTask` read config with `CoreSdkState.INSTANCE.getConfig()`, and `EventTrackTask` passes that to `TrackingUtils.isTrackingEnabled`. `MoEDispatcher` posts with `EventBus.getInstance()`. So the fix is to move this class onto the same pieces: the `app.config` state, the `moengage.core.internal` model and storage imports, and the plain bus accessor. Keeping a bridge back to the old holder would only keep two config sources alive, which the other files have already dropped.

Behaviour should stay as it is. The early return for device attributes keeps its place. `trackEvent` still posts with no check, and `EventTrackTask` checks tracking and the blacklist itself when it runs. The `EventTrackTask` import stays in `com.sdk.core.internal.tracking.event`, because the task now lives there. The string in the deprecation annotation's import still names a `com.moengage` path, and that probably needs a look. A test should show three things. With tracking disabled, no attribute task is posted. With it enabled, exactly one is posted. `trackEvent` posts whatever the config says.